The network callbacks are still written against the project's own call, callback and response types from the `api` package. The HTTP layer is moving to Retrofit, so these handlers have to match Retrofit's `Call`, `Callback` and `Response` types, or they cannot be passed to requests as callbacks. The multi-purpose result handler needs this update along with the other callback classes. Its behaviour must not change: it still selects the log tag by `kind`, and kinds 10 to 12 stay silent.

`ResultHandler` is one object that plays many roles. It implements `InfoClickListener`, `ApiCallback`, `DayClickListener2`, `ParcelCreator` and others, and its `kind` field only decides which tag `logError` and `logResult` use. Those two public overrides take `api.ApiCall` and `api.ApiResponse`. So do the private `handleResult1`–`handleResult3` and `handleError1`–`handleError3` stubs. The callback side of the class is therefore tied to the wrapper types, and it will not fit once requests are made through Retrofit.

The change itself is small. I replace the three `api` imports with `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. In the implements clause I swap `ApiCallback` for `Callback`. Then I update every parameter list to the new types.

I keep the method names `logError` and `logResult` as they are. The other callback classes are being moved the same way and also keep their existing method names, for example `onResult` in `CallbackDispatcher` and `logError` in `CallbackHandler`. That means the `Callback` being implemented probably declares them. I still need to check that the `retrofit2.Callback` resolved here really declares `logError(Call, Throwable)` and `logResult(Call, Response)`, because otherwise the `@Override` annotations will not compile.

I use raw types rather than generics so that this migration stays a pure type rename. The switch bodies, with their tags, silent kinds and default branches, must stay exactly as they are. The `Response` type is also raw, so any use of it inside those bodies, such as logging the raw response, should be checked against the new type's members.

Everything that builds a `ResultHandler` and passes it as a callback also has to stop expecting `ApiCallback`. Once all the implementers have moved, the old `api` types may be left unused.

A test should call `logError` and `logResult` with several values of `kind`. It should pin down that:
- the expected tag is used for each listed kind;
- kinds 10 to 12 produce no log output;
- an unlisted kind falls back to "getWord" in `logError` and to "SetWordAnswer" in `logResult`.